The reviews list screen no longer builds. The fragment that hosts it calls the reviews composable and the product-detail view model using parameter and method names that no longer match their current signatures. Examples are the sort, refresh, photo and vote callbacks, the feedback-update stream, and the review fetch and state accessors. Error reporting also goes through a helper that should no longer be used from here. Please bring the fragment back in line so it compiles and behaves as before: loading reviews, sorting, photo and image taps, voting on feedback, and showing errors.

Right now `ReviewsFragment` passes `reviewResponse`, `averageRating`, `sortOrder`, `onSortChange`, `onRefresh`, `onReviewImageClick`, `onPhotosLoaded` and `onVote` into `app.reviews.compose.ReviewsScreen`. The screen's signature now declares `response`, `rating`, `currentSortBy`, `onSortByChanged`, `onRatingClick`, `onReviewClick`, `onFilterChanged`, `onFeedbackClick` and `getFeedbackState`. Its `onFilterChanged` also now takes a `List<PhotoWithReview>`, which is what `dispatchPhotos` should be handed.

On the view model side, the fragment uses `reviewFeedbackUpdates()`, `getReviewSortBy`/`setReviewSortBy`, `fetchReviews`, `getReviewsLiveData()` and `getReviewFeedbackState`. The names it should call are `getSyncTime()`, `getSortBy`/`setSortBy`, `loadReviews`, `getReviewsState()` and `getReviewFeedback`. `ReviewDetailsFragment` is being moved to the same `getSyncTime()` and `getReviewFeedback`, so both screens stay consistent. The cause is simply drift between callers and callees.

I'm keeping the fix a pure rename and rewire with the same lambdas and the same behaviour. I'm not redesigning the screen's callback surface, because the composable already has the shape it needs. The one mapping that deserves a second look is refresh. `dispatchRefresh()` now hangs off `onRatingClick`, because that is the slot the screen exposes. I should check that a rating tap really is the intended trigger. `getSyncTime()` is only read so that the `LaunchedEffect` re-keys and recomposes when feedback changes, so its payload doesn't matter here.

`getReviewsState()` probably exposes an untyped `DataState`, so `handleResponse` needs `it.data as ReviewResponse`. If anything other than a `ReviewResponse` ever arrives in `Success`, that cast will throw, so I should confirm what the view model posts. For errors, `handleError` switches from `ActivityUtils.handleError(environmentConfiguration, activity as BaseActivity?, throwable)` to `messageListener.showError(throwable)`. I still need to confirm that `messageListener` is available on `ProductDetailBaseFragment` and presents errors equivalently. The observer stays on `viewLifecycleOwner`, and `hideLoading()` still runs for every state, including `Loading`.

Tests should pin down the following:
- The fragment compiles against the current screen and view model.
- Changing the sort calls `setSortBy` and then triggers `loadReviews` with the loader shown.
- A `Success` state hides the loader and renders the response.
- An `Error` state hides the loader and reaches `messageListener.showError`.
- Vote callbacks forward the review's own thumbs-up and thumbs-down totals.
- Feedback state is read through `getReviewFeedback`.